The enemy and pickup sprite sheets are named with a meaningless letter sequence (sheetA through sheetK) in both the game class fields and the PNG resources. Only kind2Sheet says what it is for. When reading Enemy's draw switch, there is no way to tell which sheet belongs to which kind, or that one sheet serves every pickup, without cross-checking the loader. I'd like each sheet's name, and its resource file, to say which enemy kind, boss variant or pickup group it draws. Rendering must stay exactly as it is today.

Enemy's draw routine switches on `this.kind` and draws the body frame from a sheet held on the game object. Kind 1 uses sheetA, kinds 3 to 6 use sheetB to sheetE, and kind 7 uses sheetF. The mirrored and unmirrored branches that follow, probably kind 8's case, both draw from sheetG. Kind 9 uses sheetH, both for its body frame and for the extra `spriteType` frame drawn when `effectVisible` is set during its death timeline. Kind 10 picks sheetI when `isBoss` is true and sheetJ otherwise. Kinds 11 through 15 and the default branch all draw from sheetK, always with transform 0. Kind 2 already goes through a field called kind2Sheet, so that is the single clearly named entry in an otherwise lettered set.

Nothing is broken at runtime. The problem is that the letters carry no meaning, and they are offset from the kind numbers because kind 2 breaks the sequence: sheetB is kind 3, sheetC is kind 4, and so on. That makes misreading easy, for example assuming sheetB belongs to kind 2. So I'll rename the fields to match what the switch already does. They become kind1Sheet, kind3Sheet through kind9Sheet, kind10BossSheet and kind10Sheet for the two kind 10 variants, and pickupSheet for the shared pickup sheet. The default branch also uses pickupSheet. Whatever kinds fall into it probably are pickups too, but that is worth a quick check so the name doesn't mislead.

I considered replacing the switch's sheet lookups with an array indexed by kind, since the call shape repeats so often. But each case has its own shadow frame, offsets, overlay conditions and draw order. The sheetG branches draw shadows before the body, and pickups use `drawFrameTransformed` rather than `drawFrame`. An array would only remove the first argument and would turn a rename into a structural change. Plain renames keep every draw call identical apart from the field reference.

The fields are declared and loaded in GameWorld, so the declaration list and the `Image.createImage` calls change in step. I also want the resource names to match, so the loader paths become /kind1Sheet.png and so on. That means the PNG files in the resources have to be renamed to exactly those names. A mismatch would not show up at compile time; it would fail when the image is loaded. The order of loads stays the same, and shadow, effect, puff, spark and hurt images keep their current names and paths. I still need to search the project for any other reference to the old field names, such as other entity classes or a preloading or unloading routine. The compiler will catch any leftover field reference, but not a leftover string path.

Some cases need care so nothing gets swapped. Kind 10 has the boss and regular sheets on opposite sides of `isBoss`, and swapping them would compile fine but draw the wrong sprite. Kind 9 references its sheet twice, and both references must move together. Both branches of the kind 8 path reference the same sheet. The pickup cases differ only in shadow frame, offsets and, for kind 11, the puff draw call, so their single sheet reference is a mechanical replacement in each of them plus the default branch.

For verification, startup should load every renamed resource without an IOException. Then one instance of each kind should render with the same sheet and frames as before, including kind 10 with `isBoss` both true and false, and kind 9 with `effectVisible` on. Pickups of kinds 11 to 15 should still draw unmirrored from the shared sheet, with the puff overlay in state 101.